The webview ad rendering function now takes a regular composable signature: a non-null `Modifier` with a default, a `Color` for the background, a `Dp` for privacy-link padding, and the options type `AdWebViewOptions`. It no longer takes raw `Long`/`Float` values or hand-passed composer and flag arguments. The stored-argument callback that renders a webview ad with its privacy link still uses the old form. It needs to render the same ad through the new signature without dropping any stored values.

Today `invoke` casts `p1` to `Composer` and calls `renderWebViewWithPrivacyLink` directly. It passes the stored values in order, including a nullable `modifier`, a raw `Long` color and a `Float` `alpha`. It then adds the composer, `1 or changedFlags`, and the stored `changedDefaults` and `defaultFlags`. None of that fits the new shape. The default-tracking arguments are now the compiler's job, so I stop passing `changedDefaults` and `defaultFlags` from this call site. I leave the fields in place, since other code probably still constructs this class with them.

I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`. I pass `p1 as Composer` and keep `1 or changedFlags`, matching how the sibling callbacks are being adapted. Inside the lambda, a null `modifier` falls back to `Modifier`. The color becomes `Color(color.toULong())`, so the stored bits are reused unchanged. `alpha` is wrapped as `Dp(alpha)` because that slot is a padding in the callee, even though the field keeps its name here. The import aliases `AdWebViewOptions` as `AdFactory` so the field type stays readable. `p2` is still ignored. The doc comment should be updated to describe the modifier default instead of the removed flags.

A test should render through this callback and pin down four things. A null modifier behaves like the default. The background color equals the stored `Long`'s bits. The padding matches the stored float in dp. A non-`Composer` `p1` still fails the cast.